CoroutineScopeProvider hands out the IO dispatcher under an unclear type, I_2, and registers it in ObjectRegistry on every get call. It should return a plain kotlinx CoroutineDispatcher, with no registry side effect, and fail at once if the dispatcher is null.

Right now get() stores AppDispatchers.getIo() in a local typed as I_2. It then calls ObjectRegistry.register on that value, on every call and not just the first, before returning it. Nothing in this class needs the registry. CoroutineJobProvider and CacheProvider follow the same pattern, so I am changing all three together. I am replacing the registration with Objects.requireNonNull, the same guard AnalyticsLoggerProvider uses. A provider should not have side effects, but a null dispatcher should still fail early, and it still fails on every call, since nothing is cached.

The Java call to AppDispatchers.getIo() only works as a static accessor if io is a lowercase @JvmStatic property. So AppDispatchers, DispatcherSet and DefaultDispatcherSet need lowercase io, main and default, plus a default shortcut for the job provider. Other Kotlin users of the old names, such as RealUserComponentManager, probably need a look too. A test should check three things: get() returns the same instance as the io slot of the dispatcher set, repeated calls return that same object, and nothing is registered.